Button ids, scene ids, the "lesson_info" object key, and Facebook callback status codes are written as bare literals across the game's scenes, the main activity, and the Facebook code. For example, a status of 0 means success, and ids such as 200 or 100 mark lesson and level buttons. This makes the code hard to read and easy to break when a value changes. Replace them with shared named values so every producer and consumer agrees on the same value.

In LessonPopupScene, the lesson-info object is attached to the test or learn button under the string "lesson_info". The main activity's onClick reads it back with the same hand-typed string for ids at or above the lesson range. The Facebook login callback in the friend-board code checks for success with status == 0. The same patterns repeat elsewhere. LevelScene hardcodes 200 + i and puts "lesson_info" on each LessonBtn. FBManager and FacebookShare compare statuses to 0. A typo in one copy of the key would silently yield a null LessonInfo, so no popup would open. The magic zeros also hide what success means.

I'll put the key on LessonBtn as KEY_LESSON_INFO, since that button type owns the concept. I'll use the OK constants already expected on FBCore.FBLoginCallback and FBShareCallback rather than adding a separate local constant per file. Here that means importing LessonBtn and swapping the two putObject keys and the login status check. Behaviour must not change: the constant must still equal "lesson_info", and OK must still equal 0. A check worth running is that tapping the test or learn button still opens the lesson, and that a successful Facebook login still triggers GetUserFriendInfoTask.